The PC-less calibration screen crashes on panel data when an item lacks an ID, COLUMN or ROW field, or has one that is not a number. Such malformed panel data should be rejected with the ordinary "could not read" result instead of crashing the activity.

Today the panel-parsing method in CalibrationPCLessActivity reads each item's ID, COLUMN and ROW through optString and passes them to Integer.parseInt. A missing key yields "", so parseInt throws NumberFormatException. The handler only catches JSONException, so that exception escapes the method instead of returning 2. The comment inside the item loop says this outright. The top-level COLUMN and ROW are parsed the same way, so they have the same hole.

I could check each field with has() or use optInt with a sentinel. But the existing contract already uses return 2 for unreadable input, so widening the catch to JSONException | NumberFormatException is the smallest consistent fix. It covers every parseInt in the try block. The stale comment needs updating, and CalibrationActivity has the same pattern and should get the same fix. A test should feed an item without ID to both parsers and expect 2.